The picker tests check only that choosing three photos produces an intent for the tree-frame editor with the right paths. Nothing shows that the editor actually opens from that intent and offers templates. One album test also has an unexplained empty file. Both gaps should be covered.

The multi-select test in PickerTest picks camera2, camera1 and screen1. It asserts that the next intent targets TreeFrameActivity, that "key_list_path" holds those paths in that order, and that the picker is not finishing. That leaves a hole: the hand-off could be malformed for the receiving screen and the test would still pass. Instead of writing a separate TreeFrameActivity test with a hand-built intent, I reuse the real next intent. I build the activity through Robolectric, run setup, and assert that the RecyclerView R.id.mRvTemplate has an adapter. That ties the picker's output to the editor's input. I don't assert a template count, because I don't want to fix a number the code here doesn't state.

Separately, listsAlbumsNewestFirstWithCounts creates an empty.png beside camera1. It isn't obvious why, so I add a comment saying that the newest entry is empty: it puts Camera first but is not counted. No production code changes.